Two screen problems need fixing. If the user leaves the splash screen before its delay ends, the app still launches the next screen behind their back. The About screen also records the analytics user property under the name "Screen Name", which contains a space, so the property is probably not accepted. The splash screen should open nothing once it is closed, and the property should use a valid name.

The splash test so far only checks the happy path: set up SplashActivity, idle for 5, and the next started activity is VideoCallWaitActivity. Nothing covers a user who leaves early. The splash probably posts a delayed start that is not cancelled when the activity is destroyed. I want that pending navigation dropped when the screen goes away, not just guarded at the moment it fires, because a guard would still hold the destroyed activity until the delay runs out. The same leaving-early case is being handled on the sign-up screen, so I should follow one approach for both. The test builds the splash with an ActivityController, runs pause, stop and destroy, idles for 5, and asserts that getNextStartedActivity returns null.

For analytics, AboutActivity sets "Screen Name" and the test expects the same string. Analytics user property names probably may not contain spaces, so I am renaming the key to "Screen_Name" in both places. Any other place that uses the old key still needs to be checked.